The wrapping method on the value resolver API returns a type named WrappedValueType. Its name suggests a plain value type, not a resolver that forwards to another. The wrapper type and the method should be renamed so callers can see that wrapping gives back a resolver that delegates to the original. This is a public, breaking rename.

Right now a_2 overrides wrapped(), which returns a new WrappedValueType built around this. The class it returns seems to forward calls to the instance it wraps. "WrappedValueType" points to a data type rather than a resolver, and "wrapped" reads like a getter for something stored. I'm renaming the type to DelegatingValueResolver and the method to wrap(), so the names say what the wrapper does. I'm not adding an alias or a deprecated bridge that keeps the old name. Keeping two names for the same override would leave the confusion in place.

The override is marked with @Override, so the method declared in the parent (probably ValueResolver) has to be renamed too. Every other implementer and every call site of wrapped() needs the same update. The old class file has to be renamed as well. A test should check that wrap() returns a DelegatingValueResolver and that it still forwards to the original resolver.